In the hero's combat code, the stat accessors and fields are named as if they were screen coordinates (getTargetX, getTargetY, targetYBase and similar). They actually return defense and attack values. Anyone reading the enemy damage code is misled about what is being subtracted or compared. The hero's combat stats should be named for what they mean, with no change in behavior.

In this enemy actor, contact damage (slot 0) and the actor's own attack (slot 1) are reduced by hero.getTargetX(false). The hero's outgoing hit uses getTargetY(true) as a slot bonus and getTargetY(false) as the rolled damage. The hit is flagged for bold display when the roll equals PlayerCharacter.targetYBase. Inside PlayerCharacter, getTargetX(false) usually returns a random value between two bounds and sometimes returns the upper bound. With true it returns totalHp. That is a defense roll. getTargetY works the same way on the attack range. Its true branch returns the field declared as targetYMax, which really holds a slot attack bonus. The coordinate names are simply wrong, and the boolean parameter named isKeyboard has nothing to do with input.

I'm renaming rather than wrapping the old methods in aliases. Aliases would leave the misleading names callable and would keep spreading. The new names are getDefense and getAttack, with a fixedValue parameter. The fields become attackMin and attackMax, defenseMin and defenseMax, and slotAttackBonus. Every caller must move together: this actor, Item, the GameCanvas save/load and shop code, and the PlayerCharacter reset. The save write and read order must stay identical so old saves still load. Comments that mention the old names, such as "minus getTargetX(false)", need updating too. A test should confirm that damage numbers and the bold-popup condition are unchanged, and that a save round-trip restores all four stats into the right fields.